The trophy details view model no longer compiles against the current shared helpers. The bundle extra delegate for the trophy id uses a parameter name that no longer exists. The error LiveData also cannot be cleared by posting null. The screen should build again, and it should be possible to reset its error state.

Today TrophyDetailsViewModel declares its companion extension Bundle.id with BundleExtraString(key = "id"). The delegate's parameter now appears to be called name, so the named argument no longer resolves. Passing "id" positionally would also work, but I'll use the name argument to match how the delegate is now declared and to keep the call clear. The stored key stays "id", so bundles written before keep reading the same value.

Next, errorLiveData is typed MutableLiveData<Throwable>, which rules out posting null to clear a shown error. Other view models, such as the Snapchat share one, are moving to Throwable? for this reason, so I'll do the same. Observers of this LiveData probably assume a non-null value, and I still need to check each one and handle null, perhaps by skipping display. A test should confirm that the id round-trips through a Bundle and that setting the error to null is accepted and reaches observers as null.